The daybook week screen has fallen out of step with shared feed and presenter contracts that are being tightened. Feed click callbacks should always receive a real item, never null. The presenter attach call now names its lifecycle argument viewLifecycle. The feed adapter is now built from an explicit leading flag plus the listener. The daybook screen must adopt these contracts so it builds and behaves as before.

Right now WeeklyDayBookFragment builds its header, load-past and footer adapters as FeedAdapter(clickListener = this). It attaches the presenter with onAttachView(view = this, lifecycle = lifecycle). It overrides feedItemClick with a nullable FeedItem. Those shapes no longer match the shared types. The new DayBookAdapter already calls its parent as FeedAdapter(false, clickListener), so I build the three child adapters the same way, as FeedAdapter(false, this). That keeps every child adapter configured identically. This matters because view-type isolation is off and all four adapters share one view-type space.

The attach call keeps passing the fragment's lifecycle. Only the argument name becomes viewLifecycle, so presets applied afterwards still reach an attached view. The feedItemClick override has to take a non-null FeedItem or it stops overriding. MarkDetailsFragment and FeedFragment make the same switch. The body then passes a guaranteed item to presenter.feedItemClick and the type branches. Any null handling left in there, or in the presenter, probably becomes redundant and still needs a look. A test should check that a click on each child adapter's row still reaches the presenter first. It should also check that the extra navigation fires only for the listed item types.